If beauty parameters are set before the effects finish loading, they are lost whenever the effects become ready after the filters. The deferred parameters should always be applied once both effects and filters are ready, in either order, so the user's beauty settings are not silently dropped.

Today setShapeEffectByParam bails out unless both mBeautyReady and mFilterReady are true, and in that case it sets mWaitToRestore so the param can be applied later. The comment says only setFilterEffect performs that later restore, by reading the current param from YyBeautyManager. So if filters load first and effects load last, nothing applies the pending param. The method that sets up effects ends by checking mBeautyReady and showing a toast on failure, with no restore path.

I'll add the restore to that method: when mBeautyReady is true, mFilterReady is already true and mWaitToRestore is set, call setShapeEffectByParam with YyBeautyManager.getInstance().getCurBeautyParam() and clear the flag. This mirrors what setFilterEffect does. Using the current param rather than a cached argument keeps the latest user choice. I'll also update the comment in setShapeEffectByParam so it says whichever of the two loads finishes last applies the param. A test should cover both load orders and check the param is applied exactly once.